In settings, a slider paired with an on/off checkbox still moves when its checkbox is off. Dragging it changes and saves the value, even though the feature is switched off. The slider should ignore touches while the box is unchecked and respond again once the box is checked, so that users cannot change a setting they have turned off.

Today onCreateView and onCheckedChanged only toggle seekBar.setClickable. A SeekBar's drag handling probably does not depend on the clickable flag, so a drag still moves the thumb and writes the preference. I am switching both places to setEnabled, which makes the bar ignore touches. There is a catch. Preference.onBindView enables every view in the row based on the preference's own enabled state. The disabled state set in onCreateView would therefore be overwritten when the row binds. I am overriding onBindView so that it calls super first and then sets the seek_bar view's enabled state from the `enabled` field again.

The checkbox listener keeps the state in step after binding. I look the view up by IdRes.seek_bar inside the bound view rather than relying only on the cached field. I am not touching the on/off text logic. A test should add the preference to the settings screen with its checkbox key and no saved value, so the box is off. It should lay out the row and drag across the bar with down, move and up events, then assert that "pref_limit" was never written to the preferences.